Navigation from our fragments goes through a home-grown helper, NavigationHelper, which has several entry points (navController, findNavController, forFragment, plus an activity-and-id form). This makes it unclear which one to use, and it adds indirection over the standard Jetpack Navigation lookups. Call sites should get their NavController the standard androidx way, so the helper can eventually go away and behavior is easier to reason about.

In ClassesRatingFunction, two places get a NavController from NavigationHelper.navController(fragment). The favorite branch uses it to read getCurrentBackStackEntry() and store the updated event in that entry's savedStateHandle. The "back" branch uses it to call navigateUp(). Across the feature code the same helper shows up under different names, with a forFragment variant and an activity-plus-id variant. I'm replacing every fragment-based call with androidx.navigation.fragment.NavHostFragment.findNavController(fragment), and the activity-based calls in ProgramDetailsUpdater with androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_container). I'm writing the fully qualified name at each call site rather than adding an import, so the edit stays small and local. After that the NavigationHelper imports are unused and can go. One file also swaps ResultUtils.throwOnFailure for kotlin.ResultKt.throwOnFailure.

The null check on currentBackStackEntry stays as it is, so if there is no entry the event still isn't written back. I still need to confirm the helper did nothing extra, such as caching or a special lookup for dialog fragments, because otherwise resolving the controller could behave differently. A test should check that favoriting writes to the current entry's saved state and that "back" pops the destination.